The Baidu rewarded-video loader has fallen out of step with the shared ad-loading base that the other Baidu loaders are being moved onto, and it misbehaves in two visible ways. When a user finishes watching and Baidu confirms the reward, the app is never told, so the reward cannot be granted. It also reports a bidding win to Baidu on every impression, even when the slot is not running as a bidding slot. The loader should fit the current base-class contract, report reward completion only when Baidu confirms it, and report bidding wins only for bidding slots.

Right now this rewarded-video loader still uses the older loader contract. Its constructor takes an AdErrorListener, it overrides notifyBiddingFail to send Baidu the loss notice, and it reads the slot id from positionId. On failure it calls loadFailed followed by loadNext, and for bidding slots it records the price through updateEcpm. The sibling Baidu loaders (the feed and interaction ads) are moving to a different shape: an AdWorkerParams constructor argument, a sendLossNotice hook, placementId, and setLoadFailMessage followed by notifyLoadFailed. The interaction ad already reads placementId. So this class has to follow the same names, or it will probably stop compiling or quietly stop overriding the loss hook.

Beyond the renames there are two behavioural gaps. onRewardVerify(boolean) is empty, so when Baidu confirms the reward nothing reaches adListener, and the host app cannot tell that the user earned it. The fix is to call adListener.onRewardFinish() only when the flag is true and the listener is not null. A false verification must stay silent, so an unverified view never counts as earned. Second, onAdShow calls rewardVideoAd.biddingSuccess with the ECPM level whenever the ad object exists. The onAdLoaded path already limits price parsing to isTypeFive(), and the feed and interaction loaders put the same isTypeFive() guard in front of their biddingSuccess calls. Adding that guard here keeps win notices to bidding slots and makes the three loaders consistent.

For failures, I'm replacing the loadFailed-then-loadNext pair in onAdFailed and onVideoDownloadFailed with setLoadFailMessage followed by notifyLoadFailed. That is what the interaction loader does. It leaves the decision about moving to the next source with the base class instead of having each loader drive the chain itself. I'd rather not keep a local loadNext call, because the base probably advances on its own after notifyLoadFailed, and doing both could request the next source twice. I still need to check what notifyLoadFailed does in the base.

The ECPM write becomes setEcpm, and the extra info passed to setExtraInfo comes from getCustomData() instead of buildExtraInfo(true). I'm assuming the base now exposes the custom data string in the form Baidu expects. Before relying on that, I should confirm getCustomData() returns the same content buildExtraInfo(true) produced, since server-side reward verification may depend on it. Inside the loss hook, the biddingFail call and the null check on rewardVideoAd stay as they are. Only the method name and the id field in the log line change.

Other things need attention too. Every place that constructs this loader has to pass AdWorkerParams now. The other Baidu loaders are changing the same way, and the base class also needs the renamed hooks and fields. I should look for any remaining callers of updateEcpm, loadFailed or notifyBiddingFail that would break.

Tests should check several things. onRewardVerify(true) calls onRewardFinish exactly once, while onRewardVerify(false) and a null listener call nothing. onAdShow calls biddingSuccess only when isTypeFive() is true. Both failure callbacks record their message and trigger the load-failed path exactly once. sendLossNotice calls biddingFail only when the ad object exists. The placement id given to the RewardVideoAd constructor also matches the configured id.